The static flags that coordinate scroll syncing between the table views and their header bars have misleading names: lastTableIndex, sessionCount, savedColumnIndex and savedRowIndex. Listener constructors also name their owner parameter "work". The names should say what the values mean, so the scroll-lock logic can be read and maintained.

In GameTableVerticalScrollSyncListener, onScrollChanged copies the vertical scroll position onto leftBar while GameTableView.lastTableIndex is above 0, and it resets that field to 0 when it equals 1. The touch listener sets the field to 2 on move, 1 on up and 0 for any other action. The reverse listener copies in the other direction only when the field is 0. So the field is a three-state scroll-lock flag, not a table index. In the same way, sessionCount does this job for horizontal scrolling, and TableView's savedColumnIndex and savedRowIndex mirror the pair. I'm renaming them horizontalScrollState and verticalScrollState. I'm keeping the same static ints and the same values rather than adding an enum, so the behaviour cannot change.

Every reader and writer has to move together: the sync, reverse and touch listeners of both views, plus their comments. While I'm at it, I'll rename the constructor parameter "work" to "owner", and saveStats' dateFormat2 to dateFormat. A compile check will confirm nothing still uses the old names. A test should still find that a move-then-up sequence leaves exactly one extra sync copy, after which the state is back at 0.